The library `initialize` functions name their parameters inconsistently. Some use `applicationContext`, some `provider` versus `brandUbkProvider`, and some `colors`. Callers who pass named arguments have to remember each library's spelling. PCPLibrary should use the same parameter names as its sibling libraries so that named-argument calls look the same everywhere.

Today `PCPLibrary.initialize` takes `applicationContext` and `provider`, while ACMLibrary, SharedLibrary and MeltaTorLibrary already call the provider `brandUbkProvider`. The same pass renames the context parameter to `context` across all of these libraries. I'm renaming PCP's parameters to `context` and `brandUbkProvider`. The catch is that the object has its own `brandUbkProvider` property, and the parameter will shadow it. So the assignment must become `this.brandUbkProvider = brandUbkProvider`. Without the `this.` qualifier, the statement would assign the parameter to itself and would not compile, because parameters are read-only. The behaviour stays the same: passing null keeps whatever provider is already held, and a non-null value replaces it.

Renaming is a breaking change for callers who pass `applicationContext =` or `provider =` by name. Those call sites probably need updating too. A test should check two things. First, a non-null `brandUbkProvider` replaces the stored provider. Second, passing null leaves the earlier provider in place.